The screenshot service still builds its foreground notification with the old standalone notification helper. The notification utilities now live in the shared UI library, and this service should use that library version so its notifications stay consistent with the rest of the app.

ScreenShotService imports NotifyManagerUtils from the bare notify package and, in startNotification, calls createBuilder(applicationContext, 0) to get a builder. It then sets the small icon, decodes the launcher bitmap as the large icon, and so on. That helper is moving into tv.douyu.lib.ui.notify, and there the builder factory is called createNotificationWithLevel. It probably takes the same context and integer level argument and returns a builder I can keep configuring through the existing apply block. So I only change the import and the factory call and leave the icon and other setup as it is.

I should check that the new method really returns a builder type with setSmallIcon and setLargeIcon. I should also check that level 0 still means what it meant before, since the channel or priority could differ. The module's build file probably needs a dependency on the UI library, and any other callers of the old helper need the same switch. A quick test: start the service and confirm that the foreground notification appears with the expected icons.